Our provider factories null-check module results through a homegrown Preconditions2 helper, and several implement Provider2 or Factory2 rather than Dagger's own interfaces. We want them to rely on Dagger's standard Preconditions and Factory types so they behave like ordinary generated factories.

HailProvidesFactory already implements Dagger's Factory<OnBoardingStep>, but provideHail still routes the module's result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fix here is small. I import dagger.internal.Preconditions and call its checkNotNull with the same argument and message, so a null from provideOnboardingStep still fails with the same text. I keep Preconditions2 out of the picture rather than adapting it. Keeping two parallel helpers means every factory depends on a local class that duplicates what Dagger already provides.

The same swap has to happen across the sibling factories. Most of them also move from Provider2 or Factory2 to dagger.internal.Factory and gain the matching imports. Whether Preconditions2, Provider2 and Factory2 can then be deleted still needs a look at their remaining users. A test should pin down that provideHail passes through a non-null step from the module and throws with that exact message when the module returns null.